Screens across the app call showTypeLayout on their error layouts with bare numbers (1 for loading, 2 for network error, 3 for empty, 4 for content). The meaning has to be guessed or looked up in comments. The states should read as named values, so each call is self-explanatory and harder to get wrong.

In HomeFragmentV2, the tab-list observer picks a layout state from the result. A null list maps to 2, an empty list to 3, and anything else to 4 followed by initTab. The onRetry handler switches to 1 before calling getTabList again. The only thing tying these numbers to error, empty, content and loading is a comment. The same pattern repeats in CategoryFragment, CategoryMainFragment, GoodsDetailActivity, BaseErrorLayoutActivity and MyMoneyActivity. BaseErrorLayoutActivity's onRetry also compares the incoming type against 2.

I am replacing each literal with a named constant on ErrorLayout: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS. I am not wrapping the calls in helper methods or an enum, because showTypeLayout and onRetry take and pass an int. Keeping int constants leaves those signatures and every existing caller untouched. The constants must keep the values 1 through 4 exactly, so behaviour does not change. A test should assert those values and check that HomeFragmentV2 still shows the empty state for an empty list and the error state for null. Other callers that still pass literals probably need the same sweep.